The transition model class in the editor modal package is named with a single letter, `T`. In `TimelineApplier`, `MediaLayoutUtils`, `VirtualVideo`, `ApplySceneHandler` and elsewhere, signatures such as `List<T>` read like a generic type parameter rather than a concrete class, and the name says nothing about what the class is. That misleads anyone reading or changing the timeline and transition code. The class should be renamed to `TransitionM`, in line with the other model types such as `VisualM`, `BlendVisualM` and `CustomDrawM`, with no change in behaviour.

Right now `TimelineApplier.applyMain` takes a `List<T> exportVisualTransition` and loops over it. It hands each item to `playbackController.addItem` when a controller exists, and does something else otherwise. The `T` here is the imported class from the modal package, not a type parameter. Nothing in the name shows that, so every signature that carries it reads ambiguously. The sibling model classes already use a descriptive name with an `M` suffix, and `TransitionM` follows that pattern.

I'm choosing a plain rename rather than a wrapper or an alias subclass. Java has no type aliases, and a subclass would leave two names for one concept. The change is mechanical, but it cuts across many files: the import and the parameter plus loop variable in `applyMain`, and in `MediaLayoutUtils` the `buildTransitions`, `buildTransition` and `createTransition` return types. `VirtualVideo` needs its `transitionList` field, the local list, `applyTimeline`'s parameter and its private `buildTransitions`. `ApplySceneHandler` needs its transition locals and helper signatures. Other files also depend on the class and still need a look. That probably includes `TransitionUtils.createTransition`, `TransitionFactory.create`, the `getTransition`/`setTransition` accessors on the extended scene, the group editor's insert, add and remove methods, and whatever the playback controller's `addItem` accepts. Any reflection or serialization that uses the class name should be checked too.

No logic changes: the overlay ordering, the null check on `playbackController`, and the release loop in `VirtualVideo` all stay as they are. The test is really that the project compiles with no leftover references to the old name. Existing timeline and transition tests should pass unchanged, ideally including a case where transitions built by `buildTransitions` reach the controller through `applyMain`.